The guideline grid binding names its eleven views by ordinal: firstGuideline through eighthGuideline, firstImage, secondImage and textView. These names say nothing about where each view sits or what it does. I want names that describe each view's role, so that code using the binding reads clearly.

Right now the constructor of GuidelineGridBinding2 hands the mapped views to ScoreGuidelinesBinding. It then clears the tag on each of the eleven fields, using ordinal names like eighthGuideline, secondImage and textView, and calls setRootTag(roots) and invalidateAll(). The ordinal names hide which guideline is top, bottom, start or end, and which image is the icon and which is the badge. My plan is to rename the fields to role-based names: topGuideline, bottomGuideline, startGuideline, endGuideline, the four inner* guidelines, iconImage, titleText and badgeImage. I'll keep the same set of tag clears and leave setRootTag(roots) and invalidateAll() where they are. Other bindings are getting the same role-based renames.

The fields are declared in the superclass, so ScoreGuidelinesBinding has to be renamed in step. I need to check that each new name sits on the same constructor argument position as the old one. Otherwise a tag gets cleared on the wrong view. Which old name maps to which new one I still need to confirm against the constructor order. Every caller of the old field names has to be updated too. A test should build the binding and assert that each named field is the expected view type and has a null tag. It should also assert that the roots carry the binding.